When the word list on the Home tab grows long enough to scroll, the last entries can't be brought fully into view. Even scrolled to the very end, the final word sits behind the bottom navigation bar (the one with the "Home" item), so users can't read or tap it. The end of the list should scroll clear of the navigation bar, with the last word fully visible above it. This matters most for people with many saved words, since the newest or last entries become unreachable. A UI test should guard against this coming back.

Right now WordScreen passes a content lambda to its scaffold that ignores the padding argument. In the Home branch (selectedItem 0), the Column holding the LazyColumn gets only a fixed top padding of 60.dp. Nothing reserves space at the bottom, so the list is laid out under the bottom bar. The last LazyColumn item ends up drawn beneath the "Home" navigation item even when the list is scrolled all the way down.

The scaffold already measures its bars and passes the result into the content lambda as contentPadding, so I'll take that parameter and use calculateBottomPadding() as the Column's bottom padding. I could hard-code a bottom dp value to mirror the 60.dp top, but that breaks if the bar's height changes or system insets differ. Reading the measured padding follows the bar. I'm keeping the top at 60.dp rather than switching to calculateTopPadding(), because that top offset probably makes room for the search/input area and changing it would be a separate decision. The Improve branch is a different screen, and whether it has the same overlap still needs a look.

The test needs a list long enough to scroll. I'll add ten words through the existing addWord helper. Waiting for each word after its Confirm click is slow, and waiting isn't needed before the scroll, so addWord gets an optional wait flag that defaults to true and keeps existing callers unchanged. Then I find the node with hasScrollAction, call performScrollToIndex(9), and wait until "word10" is shown. I'm assuming index 9 lands on the tenth word. If WordListContent puts header items (input or search rows) ahead of the words, the index would be off. Waiting for "word10" at least catches that case instead of passing by accident.

The assertion compares boundsInRoot: the bottom of the "word10" text node must be at or above the top of the "Home" navigation label. Using <= allows the two to touch exactly. This checks the real layout relationship rather than a specific dp value, so it shouldn't break on different screen sizes.